When a user taps an example to fill a choice-type question in the creator screen, the option gets highlighted and the answer list updates, but the keyed answers used elsewhere keep the old value. The example's choice should count as the user's answer everywhere. Separately, the platform list must not crash when it is null.

When an example is applied to an option-type prompt, the handler sets optionAdapter.selectedIndex, refreshes the adapter, and writes the content into answers at exampleInfo.promptIndex. It never touches answerMap, which is keyed by CreaterInfo.key. If answerMap is what gets read later, probably when submitting or building the request, the example's selection is lost. I will walk the creaters list and, for each entry with type 1, a non-null key, and a promptIndex equal to exampleInfo.promptIndex, put the example content into answerMap under that key. Matching on promptIndex is better than guessing a key from position, and the null-key guard avoids inserting a null key. A test should apply an example to an option prompt and check that answerMap has the content under that prompt's key.

In the platform filtering code, the fallback branch calls platforms.addAll(platformList) without checking for null. addAll throws on null, so I will make that branch run only when platformList is non-null. If the list is null, platforms simply stays empty, and the existing comment already covers the case where nothing remains and no platform is preselected.